The serializer for event messages in TaggedHolder reads fields named a through e, and a local variable calls the second one the scheme when it is really the value. The message fields need meaningful names so the byte layout is readable and correctly described.

Right now the encoder writes message.a as a zero-terminated string, then message.b (empty if null), zero-terminated, then c and d as longs, then the raw bytes of e. The single-letter names say nothing about what each one holds. Worse, the local variable is called schemeIdUri while it holds b, the nullable field, and the comment speaks of a null scheme. The first field is the scheme id URI and the nullable second one is the value. I will rename the fields on the message type to schemeIdUri, value, durationMs, id and messageData. That is clearer than just fixing the locals, because every call site gains the names too.

I will drop the throwaway locals and read the properties directly. The write order and the low-byte writeBytes behaviour stay exactly as they are, so the output bytes do not change. I only need to fix the comment to say "null value". Every other place that reads or builds these messages probably needs the same rename. A test should encode a known message, including one with a null value, and check the exact bytes against what the encoder produces now.